Two problems show up in the reader. A chapter that has been opened and read is not recorded as successfully downloaded. Turning night mode off from the reader menu also hides the whole screen mask, which drops the overlay that should stay on. Read chapters should count as cached, and switching night mode off should only remove the night tint.

The screen mask is currently one overlay. Night mode shows it and hiding night mode hides all of it, with the mask view going to GONE. In the reader test, the mask is shown with keepScreenOn set and a stored theme of 2. That overlay should survive a night-mode toggle. So I split the mask into layers: `layer1` carries the night tint, and `layer2` carries the other overlay. Turning night off clears `layer1`'s background colour to 0 and leaves the view in place, which keeps `layer2` visible. The user-center switch test then checks for a transparent `ColorDrawable` instead of GONE. Hiding only the night part is simpler than rebuilding the overlay each time.

The second need is that a chapter loaded into the reader gets its `dlState` stored as `ChapterDLState.Success` in the dao. The resume test checks this for chapter 101. This probably affects cache task counts, so the cache test opening at 101 now expects 2 chapters, and that needs checking. The reader test should toggle `nightModeButton`, then assert that night mode is off and that `layer2` is still shown.